Legendary No More's per-boss protections can only be changed by editing legendarynomore-common.toml by hand. The mod's "Config" button in Forge's in-game mods list does nothing. Players want to open and adjust these settings from that button without leaving the game.

Right now the Legendarynomore constructor does three things: it initialises NetworkHandler, registers Config.SPEC as a COMMON config, and logs that protections live in legendarynomore-common.toml. Nothing is registered for the mods list, so Forge has no config screen to open. Forge lets a mod supply one through a ConfigScreenHandler.ConfigScreenFactory extension point on ModLoadingContext. I'll point that factory at a new client-only ConfigScreen that takes the parent screen, so closing it returns to the mods list. That screen is a separate class I still need to write. It should read and write the existing Config values so edits go to the same TOML file.

The main care point is dedicated servers. ConfigScreenHandler and any Screen subclass must not be class-loaded there. I could split this into a separate client setup class, but a DistExecutor.unsafeRunWhenOn(Dist.CLIENT, () -> () -> ...) call keeps the change small. The nested supplier means the client types are only resolved when the code runs on the client. A test should check two things: the dedicated server still starts cleanly, and on the client the mods-list Config button opens the screen and saved values persist.